On the system message detail screen, the previous, next and delete buttons do nothing when tapped. A user opening a system message cannot step to neighbouring messages or delete the current one without backing out to the list. These buttons should work.

SysMsgDetail implements View.OnClickListener, but its onClick switch has no cases. Nothing in onCreate seems to register the activity as a listener on the previous, next or delete views either, so taps are dropped. The navigation logic already exists: updateView(true) is what onCreate calls to show the item at curPos, and updateView(false) probably steps back. deleteItem() probably handles removal. The fix is to connect the buttons to these existing methods. I am not writing new navigation code. The received-mail detail screen has an empty onClick switch and an unregistered delete button too, though its previous and next buttons are already registered, and it gets the matching cases and the delete registration.

In onCreate I will register the activity on R.id.previous, R.id.next and R.id.delete with a short loop over the ids. The activity does not keep fields for these buttons, so no extra fields are needed. Then onClick routes each id to the matching call. Still to check: whether updateView handles the first and last item cleanly, and what deleteItem does when the list becomes empty. A test should click each button and check the shown title changes, or that the message is gone from the server state after delete.